Every repository in the model package repeats the same context bookkeeping in init and destroy and reads the logged-in user through CommDbSource on its own. The forgotten-password repository should share one common base with the others, so this plumbing lives in one place and behaves the same everywhere.

ForgetPSWRepository keeps a public mContext. Its init stores the context, its destroy clears it, and getPhoneNum calls CommDbSource.a(mContext).getUser() and returns the phone or null. SetPSWRepository, ShareRepository, BuyPackageRepository and LoginRepository carry near copies of this, with small drifts. BuyPackageRepository names its field context, and LoginRepository's destroy does nothing. The fix is an abstract base that implements IModel. It owns mContext, init and destroy, and has a getUser helper. Each repository then extends it and keeps its contract interface, with BuyPackageRepository and LoginRepository still overriding init. I prefer a base class to a static helper because the context lifecycle is state, not just a lookup. Keeping the field named mContext means subclasses that use it still compile.

For this class the behaviour does not change. getPhoneNum still returns null when no user is stored, and getAuthCode is left alone. A test should check that getPhoneNum returns the stored user's phone after init and null when there is no user. It would be good to also check that destroy clears the context. The other repositories are moved to the same base at the same time. LoginRepository's override that passes getApplicationContext() probably needs a look, since its destroy now clears the field.